The purchase-order screen has several rough edges. Submitting a search ignores the typed text and shows every header. The live filter also brings in headers of every document type, while the screen otherwise lists only purchase orders. After a reload the pull-to-refresh spinner can keep spinning. Finishing a certification after the fragment's view is gone can crash the app. Searches should respect the text and list only 'OC' documents. Refreshing should end cleanly, and a late certification result should not crash anything.

When a search is submitted, onQueryTextSubmit calls mydb.selectEncabezadoOC with an empty clause. That loads every header whatever the user typed, and it drops any tipoDoc restriction. getNewListFromFilter, used while typing, queries with " WHERE 1=1 ". So it also returns every document type, while cargarOC shows only 'OC' records. As a result, typing can surface non-OC documents that were never on the list. Submitting throws away the filter completely.

For submit, I'll reuse getNewListFromFilter(s) rather than writing a second query, so typing and submitting give the same results. In getNewListFromFilter I'll change the clause to " WHERE e.tipoDoc='OC' ". The e. alias probably matches the alias inside selectEncabezadoOC, but I need to check that. I also need to check that cargarOC uses the same predicate.

The async loader's onPostExecute sets the adapter but never stops refreshLayout, so I'll call setRefreshing(false) there. After certification, cargarOC runs with getView(), which can be null if the user has left the fragment by the time the response arrives. I'll guard that call. The dialog dismissal stays unconditional.

Tests should cover four things. A submitted query returns only matching 'OC' headers. The typing filter never returns other tipoDoc values. The refresh indicator stops after a load. A certification response with a detached view does not throw.